The clip thumbnail strip can get stuck. If any frame in a batch fails to decode and comes back empty, that batch never completes, and whatever runs on completion never happens. The strip should also have its adapter in place from the start, and the handle drag limits should follow the view's new width after a resize once a duration is known. Otherwise the trimmer looks half-loaded or lets the handles move incorrectly.

In the posted thumbnail callback, `loadedCount` goes up only when the bitmap is non-null and `request.index < frameCount`. The existing comment admits the consequence: a null bitmap is never counted, so `loadedCount` never reaches the total and the completion step below never runs for that batch. One failed decode stalls everything. I want every in-range result to count, and only the display step (`frameBuffer.set`, `frames.set`, `notifyItemChanged`) to require a non-null bitmap and a matching `loadGeneration`. Results from an older generation keep their current behaviour: counted, not shown. An empty slot is better than a strip that never finishes. I'll rewrite the comment to match.

While in here, I'll create the `ClipAdapter` and attach it right after `setLayoutManager`. That way `adapter.notifyItemChanged` has a real, attached adapter even when thumbnails arrive early. I should still check whether `adapter` is assigned elsewhere, so there isn't a second instance. In the sizing path, once `thumbWidth` and `updateScale` change, the drag range is probably stale. I'll call `getMaxDeltaX()` there, but only when `totalDuration != 0L` to avoid computing it with no duration. Its return value isn't used, so I need to confirm it updates state as a side effect. A test should feed one null bitmap into a batch and assert that completion still fires and that the slot stays empty.